When a data-check rule can't be serialized to XML, the failure is swallowed and an empty string is saved as the rule's XML, which quietly destroys the stored definition. Serialization errors should surface and stop the save instead, so rules are never silently blanked.

In the rule panel, moToXml writes the non-key fields of the ManagedObject as attributes on an "xml" root. PERIOD_ID and CHANGE_TYPE_ID go as codes on a "rulePattern" child, and FILTER is added as a raw XML subtree. The whole body sits in a try that catches Exception and returns "". According to the Javadoc, that empty string then becomes the rule's stored XML. So a malformed FILTER fragment, or any writer failure, turns into a successful save that wipes the rule, and nobody is told.

I could return null, but then every caller would need checking for null handling. The simpler fix is to wrap the cause in an IllegalStateException, which is unchecked. The method signature stays the same, the cause is kept, and the exception should abort the store path. I still need to check that the callers don't catch broadly and save anyway, and I'll update the Javadoc to match. A test should feed an invalid FILTER and assert that the exception is thrown and the stored XML is left unchanged.